The data-binding implementation classes compare against hard-coded integer ids: 1 for the view model variable and 0 for a whole-value field change. If the set of bindable ids is ever renumbered, for example when a new bindable name is added, setVariable stops recognising viewModel and change notifications go wrong without any error. The comparisons should follow the project's generated binding ids so they stay correct after renumbering.

Right now ActivityApplyVillageBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelApplyDec rejects any fieldId other than the literal 0. Those numbers only work while the generated BR class happens to give viewModel the value 1 and _all the value 0. Adding or renaming a bindable can shift viewModel silently. Then setVariable returns false for the real id and the layout never binds. I will import com.synotia.village.BR and compare against BR.viewModel and BR._all. I am choosing that over keeping the literals with a comment, because the comments near these checks already state "id 1" and "fieldId 0" as if they were fixed.

The same literals show up in the sibling bindings: auth, apply friend, create village, deal apply, find, contact, village detail, sign name and search friend. They all need the same substitution, and I should look at whatever other bindings remain. The old comments that say "id 1" or "fieldId 0" will need rewording so they do not contradict the code. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that another id returns false and that a BR._all notification on applyDec marks the binding dirty.